The receiver for the "点赞广播" broadcast calls praiseKid on InfoZan, but InfoZan's praise method is named praiseKids and is private. The receiver therefore cannot compile and the praise action is never reached. A "点赞广播" broadcast should trigger the praise request for the given id, and every other broadcast should still be ignored.

InfoZanCheerReceiver reads the action from the intent. When the action is "点赞广播", it passes the "id" extra to infoZan.praiseKid. InfoZan has no method by that name. Its method is praiseKids(String kidId), which builds the params with uid and vsn and sends the request, and it is private, so a separate receiver class cannot call it. I could add a praiseKid wrapper inside InfoZan, but a second name for the same operation only adds confusion. Instead I'll call praiseKids directly, fix the class comment to match, and have InfoZan drop private to package-private. That is enough because the receiver is a package-level class, and it keeps the method out of the public API.

Other actions still fall through untouched. The code calls equals on the action itself, so an intent with no action would throw, just as it does today. A missing "id" extra passes null through. A test should check two things: a "点赞广播" intent calls praiseKids once with the extra's value, and an intent with any other action never calls it.